The banner pager keeps auto-scrolling after its view leaves the screen, and it does not pick up again when the view comes back. It should pause while detached and resume once reattached. It also must never try to advance when there are no images to show.

Right now startAutoScroll() is called once during setup, and the posted runnable reposts itself every intervalMillis for as long as viewPager.getChildCount() > 0. Nothing ties that loop to the window lifecycle. A detached pager keeps the handler ticking and bumps position for nothing. Once the loop is stopped, nothing restarts it when the view returns. I'm adding a View.OnAttachStateChangeListener on viewPager that calls startAutoScroll() on attach and stopAutoScroll() on detach. That keeps the lifecycle inside this class, so callers don't have to forward activity or fragment pause and resume. I'm keeping the initial startAutoScroll() call because the listener only fires on later attach transitions.

The runnable also increments position and takes it modulo pageCount, so a pageCount of 0 is risky even when children exist. I'm adding pageCount > 0 to the guard so the loop stops instead. I still need to check that startAutoScroll() removes any pending callback before posting, so attaching twice can't double the speed. Tests should cover three things: detaching stops the advancing, reattaching resumes it, and an empty image list never schedules a repost.